The `hide` and `show` view helpers are being consolidated into the shared resources2 module. This calendar screen still imports them from the old SDK ui extensions package. Point it at the consolidated helpers so all screens use one implementation and the old helpers can eventually be retired.

Right now this file imports `hide` and `show` from `com.solnotor.mywellness.sdk.android.ui.extensions`. It probably uses them to toggle the loading view (`MyWellnessLoadingView`), the `RoundButton` and the list holding `CalendarEventItem2` rows. The same helpers now live in `com.solnotor.mywellness.resources2`, and other files are moving to that package too. Switching only the two import lines keeps every call site unchanged.

I could keep both packages, but then two nearly identical extensions would exist, and the compiler could complain about ambiguous calls if both end up in scope. Before switching, I need to check that the resources2 versions have the same receiver type and the same visibility semantics as the SDK ones. In particular, `hide` could mean GONE or INVISIBLE, and a mismatch would quietly change the layout. I also need to confirm that this module depends on resources2. A check that the screen still compiles and that the loading and empty states toggle as before should be enough.